Several radio player activities keep the app name's string resource in a field named as if it were a colour or theme setting: mAccentColor, accentColor, defaultColor or themeIndex, depending on the class. The field is filled from AppInfo.getAppNameRes and only used to build the "listening to" share text. The misleading names make the code hard to follow and invite misuse. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity the int field mAccentColor starts at -1. On creation, if it is still -1, it is set from AppInfo.getAppNameRes(this). Its only other uses are the two share paths, where an empty now-playing text falls back to getString(R.string.listening_to, AppInfo.getAppName(this, ...)). So the value is a string resource id, not a colour, and the comment "-1 means no accent color yet" is wrong too. Sibling activities have the same problem under different names (accentColor, defaultColor, themeIndex). I'll rename the field to appNameRes everywhere so they all read alike. I'll keep it an int with the -1 sentinel and keep the lazy assignment in the same spot, so behaviour stays identical, and I'll reword the comment to say it marks the app name resource as not yet read.

The field has package-private access, so other classes in the package could refer to it by its old name. I should search the project for each old name before finishing. A stray reference would fail to compile rather than misbehave, so the build will catch it. The -1 check also means a value restored before onCreate would be kept, and that stays as it is. This is a pure rename, so no new test logic is needed. An existing or simple test could confirm that the share fallback text still contains the app name when the now-playing text is empty.